The connect screen's view model reads the host app's manifest meta-data itself, through the package manager, while the Injector already reads the same meta-data for the API address and logging flag. The connect address should come from that one shared source instead of a second lookup.

Right now DapiConnectViewModel builds connectBaseUrl by calling packageManager.getApplicationInfo with GET_META_DATA on Dapi.application. It reads CONNECT_BASE_URL_KEY from the result and falls back to CONNECT_V3_BASE_URL_VALUE when the application or the key is missing. Injector already holds a metaData Bundle taken from the same call, but it is private, so the view model repeats the lookup. I'll make Injector.metaData public and update its comment to cover the connect page address. The view model then reads Dapi.injector?.metaData. That removes the PackageManager import and keeps one place that touches the manifest.

The fallback has to stay the same. A null injector, a null bundle, or a missing key should each still give CONNECT_V3_BASE_URL_VALUE. I still need to check when Dapi.injector is set compared with when the view model is created, because a late injector would quietly send users to the default address. A test should cover both cases: the meta-data override is used when it is present, and the default is used when the key or the injector is absent.